When a refreshed login token arrives, the main-thread work (save the token, then recheck the login state or cancel the login) lives in an anonymous class inside the callback. Tests cannot reach it or run it on its own. I want that step to be a named, reachable unit with the same behaviour, so it can be exercised and checked directly.

Right now `LoginCallback.onResponse` reads the body string. It then posts an anonymous `Runnable` to the main looper. That runnable calls `activity.saveTokenResponse(token)`. On success it calls `activity.checkLoginState()`. Otherwise it runs `new AccessTokenFailureRunnable(LoginCallback.this, null)`. The failure path already has a named runnable, but the success path does not. That makes it awkward to drive from a test or to reason about on its own. I'll pull it into a package-level `TokenRefreshedRunnable` that holds the callback and the token, and reaches the activity through `callback.activity`. This probably means `activity` has to be visible within the package, which I'll need to check. It mirrors the existing failure runnable rather than adding a method on the callback.

`onResponse` still reads the body off the main thread and posts to the main looper. Only the posted object changes. The class comment should say that both outcomes go through the main looper, and the detailed behaviour can move to the new class's doc. A test should pin down two things. A usable token leads to a login-state recheck. An unusable one falls through to the failure runnable with a null exception.